The homepage mappers and callbacks, JalreMexPhotoList among them, import unclear one-letter types (l2.b.d0.n, l2.b.d0.f, m.v.c.j) where the RxJava functional interfaces and the Kotlin null-check helpers are meant. That makes the code hard to read and fragile to maintain. They should reference the real library types directly and keep exactly the same behaviour.

JalreMexPhotoList implements n and calls j.e on the WFResponse with the name "response". It casts the body to TarotJalreMexGraphQLResponse and walks data, jalreMex and photosConnection. Then it calls j.c on the photo list, which is null whenever any link in the chain is missing. From how they are used, n is the single-method mapper interface RxJava needs, j.e is Kotlin's parameter null check, and j.c is its plain null check. So I map n to io.reactivex.functions.Function, j.e to Intrinsics.checkNotNullParameter, and j.c to Intrinsics.checkNotNull. Keeping the signature and casts unchanged means callers passing INSTANCE to a map operator still compile. The exception types thrown for a null list or a null parameter probably match the old helpers, but I still need to check that.

The same swap is needed across the sibling mappers: JalreMexPhotosMapper, SelreVikMapper, EyebrowBannerMapper, HomepageCartMapper, TarotCardMapper and ListPassthroughMapper. The consumers implementing l2.b.d0.f become io.reactivex.functions.Consumer, and ProductPostRunnable switches to Intrinsics. A test should check two things. A full response must yield the same photo list as JalreMexPhotosMapper. A missing photosConnection or jalreMex must still throw rather than return null.